The referral screen cannot show a member who has signed up with their referral code, or whether that person has placed a first order yet. Members want this list so they can follow who they sponsored. The backend already serves it, but the app never fetches it.

MemberRepository already wraps authApi calls in apiResultFlow, as updateReplaceAllowed does, and it keeps the current member in the companion's MutableStateFlow. The backend exposes a godsons endpoint under api/v1/members/me, so I add a matching fetchGodsons to AuthApi and a response model with nullable first_name, last_name and nb_orders. The repository then gets a thin fetchGodsons returning Flow<ApiResult<List<ApiGodson>>>. I pass the raw list through with the identity mapper instead of mapping it to a domain entity. The referral screen only shows a name and an ordered or waiting status, so a separate entity would add nothing. Unlike the replace-allowed update, there is no shared state to refresh, so nothing is written back to the member flow.

The caller is a new SponsorshipViewModel. When MemberRepository.isConnected() is false, it sets an empty list without calling the API. A failed request leaves data null, which the screen can tell apart from an empty list. A test should check both outcomes: empty for a visitor, and null after an error.